In the slideshow/gallery customize popup, tapping done when the save request then fails leaves the page showing the unsaved preview style after the popup is closed. The live page then differs from what is stored on the server. A failed save followed by a dismiss should put back the original style. Only a successful save should keep the preview.

Right now `updateSlideStyle` sets `mSubmittedUpdate = true` before it builds the `ComponentStyleWrapper` and sends the request. `onDismiss` calls `CommonUtils.restoreStyle(mAgentWeb, mOriginComponent)` only when that flag is false. The success branch calls `dismiss()`, and a failure calls `showMessage` with the server's message and leaves the popup open. So after a failed save, any later dismiss, such as a swipe down or a back press, sees the flag already true and keeps the previewed style. The existing comment even says this on purpose.

The fix is to set the flag in the success branch, right before `dismiss()`, and not at the start of the request. I'm not guarding the restore some other way because the flag already means "keep the preview," and it only needs to be set at the right time. A retry after a failure still works, because the flag simply stays false until some attempt succeeds. I'll update the comments in `onDismiss` and `updateSlideStyle` to match. A test should check that a failed save followed by a dismiss restores `mOriginComponent`, and that a successful save keeps the new style.